The game worlds use the Spine bone type through an unclear import, `com.esotericsoftware.spine3.b_2`. It shows up in field types, locals and helper signatures in ReviewGame12World, PFamilyWorld, UFamilyWorld and several quiz worlds. This is hard to read and ties the code to an odd package. All of these worlds should refer to the standard Spine `com.esotericsoftware.spine.Bone` type. Game behaviour should not change.

In ReviewGame12World, `markPlaced` takes a `b_2` and wraps it in a `BoneLink`. The placement code gets a `b_2` back from `boxEntity.findBone("pos_select_" + clothEntitiesMap.size())` and reads its position via `bone.g()` before tweening the item there. The type name `b_2` tells a reader nothing. The goal is only to make these worlds use `com.esotericsoftware.spine.Bone`. It is not to change how bones are found, linked or read.

So I swap the import and retype the local and the parameter, and leave the calls such as `g()` as they are. One alternative is wrapping `b_2` in a project-side adapter, but that adds a layer for no gain. I will do the same edit in PFamilyWorld, UFamilyWorld and the quiz worlds, so no file still mixes the old and new types.

What I still need to check is that `findBone` on `SpineAnimationEntity3`, and the `BoneLink` constructor, use `Bone` by the time this lands. I also need to check that `g()`, `t()`, `a()` and `w()` exist on it, or compilation breaks. Probably other callers outside these worlds need the same edit.

A compile of the whole project is the main check. Beyond that, a test should pin down that an item tweened to `pos_select_N` ends at that bone's position and is flagged with `ViewState.FLAG` afterwards, just as before.